On the post comments screen, a comment list that fails to load, for example when the device is offline, never finishes loading, so the loading indicator keeps spinning. A comment that fails to send gives no feedback at all. A failed list load should end the loading the way a finished one does, and a failed send should show the "评论失败" toast.

Today InvitationCommentListActivity only acts when a response arrives and parses. onFailure has an empty body, and the IOException and JSONException catches only print the stack trace. An unsuccessful response falls through too. So after a network failure nothing sends handler message 0, and the loading indicator stays up. Nothing sends message 2 either, so the user never sees the rejected-send toast. I'll route all three failure paths into one helper keyed on the request tag. For COMMENT_LIST it sends message 0, and for COMMENT_INPUT it sends message 2. That reuses the existing handler codes instead of adding new UI paths.

There is one edge case. A failed load-more (REFRESH_UP) has already moved page forward, so the helper should step it back; otherwise the next try would skip a page. While I'm here, I'll also move the edits to infos onto the main thread with handler.post, since the adapter holds that same list. The test loads the comment screen while offline. It should show that the loading dialog closes and that sending "好看" ends with the "评论失败" toast.